The helper in a_2 that returns the modifier materializer for a layout node is typed as a plain Function3. Callers that run the node's SkippableUpdater expect the composable lambda type. Make the helper hand back that concrete composable lambda type so those callers link and run without their own cast.

Right now a_2.f forwards to LayoutKt.modifierMaterializerOf(modifier) and returns whatever that gives as a kotlin Function3. The inlined Layout bodies that call f probably treat the result as a ComposableLambdaImpl when they hand it to the SkippableUpdater step. A Function3 return type means each of those sites has to cast, or its expected signature does not match. I'll change f's return type to ComposableLambdaImpl and do the cast once inside f. That keeps callers simple. I won't change what LayoutKt returns, since I don't own that.

The cast only holds if modifierMaterializerOf really returns a composable lambda instance. That is probably true, but it needs a look. If it ever isn't, the call fails at runtime with a ClassCastException. The Function3 import goes away and ComposableLambdaImpl is imported instead. A test should call f with a modifier and check that the result is a ComposableLambdaImpl instance.